Tapping OK in the credit card expiry date dialog crashes the app if no date listener has been set on the dialog. For example, this can happen when the dialog is shown or recreated without a caller attaching one. OK should never crash. With no listener it should simply close the dialog.

The positive button's click handler calls listener.onDateSet right away, passing null for the view, the values from yearsPicker and monthsPicker, and 0 for the day. Nothing checks listener first. If the field was never assigned, the tap throws a NullPointerException. The field is probably set through a setter by whoever opens the dialog, so a dialog that the framework restores after a configuration change, or one shown without that setup, can probably end up with no listener. I still need to check how the field gets assigned.

The smallest fix is to check for null inside the lambda and skip the callback when there is no listener. The dialog still dismisses as usual. I could instead require a listener when the dialog is built, or look it up from the host, but that would change every caller, and this fix only needs to stop the crash. The negative button uses getDialog().cancel() and does not touch the listener, so it stays as it is. A test should confirm two things: tapping OK with no listener does not throw, and with a listener it still gets the year, a month from 1 to 12, and day 0.